When two users save chronic disease templates at the same time, the sort values given to the group and its fields can collide, be skipped, or interleave. This happens because the running sort counter is shared across requests on the business bean. Each save should number its own rows in order, starting just after the current maximum sort, with no effect on other saves.

Right now `saveTemplate` seeds a `sort` field on `ChronicDiseaseTemplateBusiness` from `biChronicDiseaseTemplateDao.getMaxSort()`, and the rest of the method probably bumps that field once per inserted row: the group first, then each field, as the comment's 10 → 11, 12, 13, 14 example describes. The class is a Spring-managed bean and is most likely a singleton. That makes the field state shared between threads, so a second request can reseed or advance it while the first is still partway through numbering. Turning it into a local `Integer sort` inside `saveTemplate` gives each call its own counter. Nothing else in the class should need the field, but I need to check that no other method or helper reads or writes `sort`. If one does, the value has to be passed in or returned, not kept on the bean.

This does not stop two concurrent saves from reading the same max and producing duplicate sort values. That would need locking or a database sequence, which is out of scope here. I should also check whether `getMaxSort` can return null on an empty table, since incrementing a null `Integer` would fail. A test should save a template with several fields and assert that the group and fields get consecutive sort values starting at max + 1. A second save should start again from the new max, unaffected by earlier calls.